The share screen depends on Kotlin synthetic view accessors (the kotlinx.android.synthetic import for activity_share). That mechanism is being retired, and the screen's views have to be reachable some other way. The toolbar, the YouTube, Instagram, Facebook, share-with-any-app and save buttons, and the export progress indicator should keep working as they do now. The screen should also still run under Robolectric, so the export flow and its result can be tested and the screen can be started for screenshots.

ShareActivity currently gets toolbar, btn_share_youtube, btn_share_instagram, btn_share_facebook, btn_share_all, btn_save_video and progress_view through the synthetic import of activity_share. The rest of the class refers to these by those exact names, probably wiring ShareClickListener to each button and updating the progress view during export. I want to keep the existing names so the body of the class stays as it is. So I'm dropping the synthetic import and declaring private properties with the same names, each backed by lazy findViewById. Lazy matters here because the lookup has to happen after setContentView runs in onCreate. A plain initializer would run before the layout exists and throw. View binding is the other option, but it would mean renaming every reference and turning on build features, which is more than this needs.

Types should be only as specific as the usage needs. The buttons are plain View, since they only need click listeners and the scale-on-touch listener. The toolbar is the androidx.appcompat Toolbar, because it probably goes to setSupportActionBar. progress_view is PercentView, whose setPercent renders a whole-number percent. I still need to check that the layout declares progress_view as that class and uses the appcompat Toolbar, or the casts will fail. Tests should pin down a few things. An export of two clips joins them, hides progress_view (GONE), and shows VideoResultFragment with the output path. A failed export shows a toast.